The game activities end after five rounds because the literal 5 is hard-coded in their round checks. That literal is separate from the page count already kept in each activity. Make the last-round logic follow that configured page count, so that changing the number of rounds in one place stays consistent everywhere.

In SwipeActivity, the swipe handler decides whether to judge a swipe or end the game by comparing currentPageNumber to the literal 5. Pages below 5 are checked against checkCommand and disable workDisplay until the animation ends. Page 5 hides the toolbar and instructions and shows the result. The class already has totalPageNumber, and the result averages are probably divided by it, as VisualMemoryActivity does with totalTime/totalPageNumber. So the literal and the field are two sources of truth that can drift. The fix is to compare against totalPageNumber in both the less-than branch and the equality branch, without changing their shape.

The same literal appears in FindColorActivity, VisualMemoryActivity and CatchTheBallActivity, so those need the same replacement. SixDotsActivity also hard-codes 6 for the circle count, which should follow outerCircle.length. A test should set a different page count and check that judging stops and the result appears on exactly that page.